TrainCollectionLoadTask no longer compiles against the current Landscape API, which now exposes the assets path and renderer through accessor methods instead of properties. The train collection sprite tree and skeleton loading need to work again with the same paths and settings.

In doInit, TrainCollectionLoadTask reads landscape.assetsPath and landscape.renderer as properties. It builds a SpriteTreeDiskLoadTask from the path plus "/train_collection" with a value of 4. It builds an ArmatureFactoryLoadTask from checkNotNull(landscape.assetsPath) with the skeleton "train_collection_skeleton" at 1.7916666f. Landscape is probably now reached through getAssetsPath() and getRenderer(). The same kind of accessor migration is going on in other classes, for example getStage2() and getSoundHandle().

I only switch to the accessor calls and leave the rest alone. The sprite tree path concatenation, the checkNotNull guard on the armature path and the child ordering all keep their current form. One open point is nullability. If getAssetsPath() can return null, the sprite tree path turns into the string "null/train_collection" with no guard, while the armature side throws right away. I don't add a guard beyond what is already there. A check should confirm both loaders get the same path and the task compiles against the new accessors.